Caught exceptions, such as the failure to inflate the web view layout, currently go through the bank's own error-reporting wrapper. We want them recorded directly in Firebase Crashlytics, the same way across the app. That way non-fatal errors all show up in one crash dashboard.

In MKWebView, the layout inflation is wrapped in a try/catch. When View.inflate throws, the Throwable goes to ErrorReporter.getInstance().report(e) and webViewLayout falls back to null. The rest of the code only acts on the view through the null-safe let block. Elsewhere, call sites reach that wrapper in mixed ways: getInstance() or get(), then report or recordException. The goal is one reporting path, so I call FirebaseCrashlytics.getInstance().recordException(e) directly instead of fixing the wrapper.

The null fallback and the swallowing of the exception stay as they are. Only the sink changes, along with swapping the com.bank.ErrorReporter import for the Crashlytics one. The same replacement has to happen in every other file that uses ErrorReporter, including fragments, payment views, AppErrorHandler and the cookie utils. After that, whether ErrorReporter can be removed still needs a look. Crashlytics must be on the classpath for this module. A test would check that an inflation failure leaves webViewLayout null without crashing.